The live panel test for a category only checks that the screen is titled by the category and shows its Ongoing and Attempted tabs. It never checks that the live tests for that category actually appear. The category deep link into the live panel could load the wrong category, or no tests at all, and nothing would fail. I want the test to cover the whole job: given a server answer for the category, the panel lists that category's live tests with the right call to action, and asks the server for the right category.

Today the category test opens LivePanelActivity through startLivePanelWithCategory with "cat-1" and "Banking". It collects the texts under the decor view with StartScreen.texts and asserts only "Banking", "Ongoing" and "Attempted". No network answer is set up, so the list part of the screen goes untested. The header comment describes only the title and tabs, and the default title without a category.

I'll give the test a ServerAnswers instance that answers "/api/v2_1/live-panel/get" with one live test, "Banking Mock Live". Its start time is after the response's curTime, so it has not started yet and should show the register string. The server is removed in an @After so it doesn't leak into other tests. The list probably fills in asynchronously, so a single snapshot of the decor view could miss the row. Instead I'll use shownTexts(screen, "Banking Mock Live"), which I assume waits until that text shows up. It probably lives in a shared test helper, and I still need to confirm its signature. I'll compare the register label through screen.getString(ResourceR.string.register) rather than a literal, so the test doesn't depend on the wording or the locale.

The test should also check what was asked for, not only what is shown. I'll check server.calls for a request that carries categoryId=cat-1 and limit=10. That ties the deep link's category to the query and fixes the page size the panel uses. I'll rename the test to say it lists the category's live tests and rewrite the header comment as a job statement. The no-category case stays in the following test and is not touched here.